Shared preferences and toast helpers are imported from several different packages under different names across the app (SpUtils, ToastHelper, and versions under com.jalberen.common or app.core). InputAmountActivity should use the single consolidated preferences and toast utilities so every screen behaves the same and the old duplicates can be retired.

InputAmountActivity imports SpUtils and ToastUtils from com.jalberen.common.utils. In the amount confirmation path it formats the amount as a twelve-digit zero-padded string and stores it with SpUtils.putSecureString under "mposx_amount". That happens before the check for an empty selectPosSn, which toasts "请选择交易设备" and returns. The app is being moved to one shared app.util package, with SharedPrefs taking over from SpUtils and ToastUtils taking over from ToastHelper. Other activities and fragments are switching the same way, so this file has to follow.

The fix is only a change of references. I point the imports at app.util.SharedPrefs and app.util.ToastUtils and call SharedPrefs.putSecureString with the same key and value. I am not adding a local wrapper or keeping the old classes as aliases, since that would keep the duplication I want gone. The order has to stay as it is, so the amount is saved even when the device check returns early. I still need to confirm that SharedPrefs.putSecureString uses the same storage and encryption as the old method, or readers of "mposx_amount" elsewhere will break. A test should check that the key is written with the padded value when no device is selected.